The storage-permission rationale dialog turns the requested permissions into readable names through an unclear internal call, com.yanzhenjie.permission.m.e_2.a. The app is meant to use the permission library's documented public API. The dialog should keep showing the same explanation and permission list.

Today showRationale in PermissionRationale passes the list of permission strings to com.yanzhenjie.permission.m.e_2.a. It joins the names one per line and puts them after a fixed Chinese message about saving images and downloading updates. That helper is not part of the library's documented surface, and its name says nothing about what it does. The library's public entry point for the same job is Permission.transformText(context, permissions) in com.yanzhenjie.permission.runtime. I plan to call that and add its import. The message text, the TextUtils.join separator and the AlertDialog setup all stay as they are.

The same internal helper is used in the showPermissionDeniedDialog methods of MainActivity and ViewPagerActivity. Those should switch to transformText too. So should the AndPermission chains that use a(), a() and b() where runtime(), onGranted and onDenied are meant. I should grep for any other remaining reference to that helper. A test should check that, given WRITE_EXTERNAL_STORAGE, the rationale dialog's message contains the fixed prefix followed by the transformed name or names, one per line.